The chat room handler reads the `roomId` parameter in three places: getting a room's owner, entering a room, and leaving a room. Each entry point repeats the same parse-and-report-error code. This is a maintenance hazard. If the parameter format or the error reply ever changes, all three copies must be updated, and they could drift apart. I want the room ID to be read and validated in one place, with the same parameter error sent back to the caller when it is missing or not a number. Behaviour seen from JavaScript should not change.

Right now getChatRoomOwner, enterChatRoom and exitChatRoom each do the same thing. They call params.getString("roomId"), parse it with Long.parseLong, and catch JSONException or NumberFormatException. On failure they answer through JMessageUtils.handleResult with JPushIMWXModule.ERR_CODE_PARAMETER and ERR_MSG_PARAMETER, then return early. getChatRoomOwner differs a little: it builds a HashSet and adds the parsed value, because ChatRoomManager.getChatRoomInfos wants a Set of IDs. The other two keep a primitive long.

I'll move the parsing into one private static helper that takes the params and the callback. It returns the parsed Long, or null after it has already sent the parameter error. Each caller then only checks for null and returns. I considered having the helper throw, but then every caller would need its own catch and reply again, which brings back the same repetition. A null return that means "already answered" keeps each call site to two lines. The catch stays narrow, still JSONException and NumberFormatException, so nothing new gets swallowed. I'll add a short comment on the helper noting the expected shape and that null means the error has been sent.

For getChatRoomOwner, the mutable HashSet is no longer needed. Collections.singleton(roomId) passes a one-element Set directly. That needs a java.util.Collections import. HashSet is probably still used elsewhere in the file, so I'll keep that import unless a check shows it has become unused. enterChatRoom and leaveChatRoom will now get a boxed Long. It is non-null once the null check passes, so auto-unboxing to their long parameters is fine. There is one edge case: if "roomId" is absent, getString likely returns null and parseLong(null) throws NumberFormatException. That is already caught today, and the helper keeps that behaviour. A non-numeric string or an out-of-range value behaves the same way.

Tests should check that each of the three entry points, given a missing, empty or non-numeric roomId, calls the callback exactly once with the parameter error code and message and never reaches ChatRoomManager. They should also check that a valid numeric string reaches the manager with the right long value. For the owner lookup, the Set passed in should contain just that one ID.